The login and register screens expose their state inconsistently. The register click handler reaches the view model through getter functions such as getPhone() and getAgreementChecked(), but reads e-mail and password as plain properties. The sibling login screens each use their own name for the same flag, such as isSupportGoogleService, googleServiceSupported or isSupportGoogleLogin. LoginTracker is also still imported from an old location. Every screen should use one property-style set of names and the shared tracker package. That keeps shared login code compiling and keeps the screens readable side by side.

RegisterClickListener reads and writes the register view model in two styles. For e-mail and password it uses properties: loginRegisterEmailOb and loginRegisterPasswordOb. Everything else goes through function calls: getAgreementChecked(), getPhone(), getPassword(), getVerifyCode(), getRegisterSuccess(), getToastMessage(), getRegisterEnabled(), getErrorMessage(), getPasswordVisible() and getSendCodeEnabled(). It also imports LoginTracker from the unnamed package. The same class now lives under com.vv.commonkit.login, and the other login listener switches its import the same way.

The cause is the view model reshaping around it. A shared BaseLoginRegisterViewModel now holds loginRegisterEmailOb, loginRegisterPasswordOb, passwordVisibleOb and googleServiceAvailable. The login fragments move onto those names from their separate variants. The register view model probably follows the same pattern and exposes its LiveData as Kotlin vals. Once it does, the explicit get functions no longer exist and these call sites stop compiling, so the listener has to read agreementChecked, phone, verifyCode and the rest as properties.

One option is to keep thin getX() functions in the view model so that nothing here changes. I don't want that. It leaves two ways to reach the same LiveData, which is the inconsistency I am trying to remove. It may also conflict with the JVM getters that Kotlin already generates for the properties, so a wrapper like getAgreementChecked() would likely clash. The property route also costs Java callers and data-binding expressions nothing, because they still see the generated getters. Even so, layouts that bind these fields still need a look, since some other view models' binding fields are being renamed at the same time.

The behaviour of this class must not move. In toggleAgreement, a null value still counts as unchecked and the new value still goes through postValue. The otherParams map still gets "" for missing values and is still skipped when it is null. The blank checks still use isNullOrBlank, and the e-mail message still depends on isNullOrEmpty. Each failed check still posts true to the same LiveData as before. The field-to-meaning mapping here is unclear. phone feeds first_name, password feeds last_name and verifyCode feeds birthday. A blank phone sets passwordVisible, a blank password sets sendCodeEnabled, and an invalid password sets registerSuccess. I keep these pairings exactly as they are so this stays a pure access change. Whether the names fit their use is a separate question, and renaming them now would also mean touching the layouts, probably without anyone noticing a break until runtime. postValue also stays asynchronous, so nothing reads back a posted value in the same call.

Other code has to be checked as well. Any remaining Kotlin caller of the old get functions on the register model needs the same treatment. Every file that imports the old LoginTracker needs the new package. The fragments that set the Google flag and observe password visibility must use googleServiceAvailable and passwordVisibleOb. Layout XML that binds the old flag names, such as isSupportGoogleService or isOpenPassword, will fail at binding generation until it is updated. I still need to search the Java sources for calls to the removed functions.

A test should pin down the unchanged behaviour. toggleAgreement should turn null into true and true into false. The birthday callback should post into verifyCode. Registering with null phone, password or verifyCode should put "" under first_name, last_name and birthday. The validation path should return false and post true to passwordVisible, sendCodeEnabled, registerEnabled and registerSuccess for the matching failing inputs. It should also show the fill-in tip for an empty e-mail and the format note for a non-empty invalid one.